The dashboard opportunity overview strategy is full of casts that do nothing, such as `(double)` on the report's unweighted sums and `(int)` on the opportunity counts. They add noise and trigger redundant-cast warnings. I want them gone with the dashboard's sums, counts and percentages unchanged.

Right now the strategy reads `openUnweightedSum`, `lostUnweightedSum` and `wonUnweightedSum` from the report and casts each to double before it calls `setOpenSum`, `setLostSum` and `setWonSum`. It then calls `calculate` with the same sums cast to double and the three opportunity counts cast to int. The report fields are probably already those types, so the casts are no-ops. Similar leftover casts exist elsewhere: the generic strategy type in the sharing controls, a `(View)` on `findViewById`, and `(int)` on the dp-to-pixel helpers. I'm cleaning them up together.

The risk is small but specific. If a count field were long, dropping `(int)` would stop it compiling. If a setter or `calculate` has overloads, such as float and double, dropping a cast could pick a different overload. I'll check the field and parameter types before relying on this. A test should confirm that the overview still shows the same sums and counts. It should also confirm the percentages, including the fallback to opportunity counts when all three sums are zero.